Across the app's Retrofit service classes, including MediaSourceService, the base URL is built by writing out the fully qualified ServiceHost class name inline. This makes the builder calls noisy and inconsistent with the other imported framework classes. The code should read cleanly, and behaviour must stay the same.

In MediaSourceService the Retrofit builder passes its media base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, with the class name fully qualified at the call site. The file already imports neighbouring classes from under that package, such as ServiceApiGsonConverterFactory and HeaderInterceptor, so the long name is the odd one out. The same pattern repeats in WxCallService, FourModelService, HearingTrainService, AIExplainService, the XiaoYingMall services and others. I will add a normal import for ServiceHost and call ServiceHost.of at the use site in each of them.

The resolved class and the URL strings stay the same, so runtime behaviour is unchanged. The one thing to check is that no file already imports or declares another class called ServiceHost. A clash there would mean keeping the qualified name, or the file would fail to compile. No new test is needed. Compiling each touched module, and running the existing service construction code if any exercises it, is enough to confirm nothing broke.